Several pricing and submission features in the tender form misbehave.

- A lot ticked in the validation report is not reliably saved as included in the submission, and the report does not show when the maximum number of lots is reached.
- Entering a further discount rate does not recalculate the amounts in a year's financial table.
- The present value total discounts each measure separately instead of once per year, so every currency after the first is discounted wrongly.
- A delivery date picked in an empty cell is not saved.

Each of these should work, and each should be covered by a test that drives the real frame.

The frame test class already opens stub tenders, clicks toolbar buttons and reads the saved XML back. It has no way to set up prices, though. It always copies a stub file as it is. To exercise the financial features I need tenders with known amounts. My plan is to read 18901 through C4TXStreamUtil, set the first financial criterion's EUR value for years 1 and 2 and its USD value for year 1, and write the result into the temporary folder. I will split the existing open(cft, name) so its open-and-wait part takes a File. Then a generated tender and a copied stub go through the same toolbar flow.

Present value is the clearest bug. In C4TTotalFOPanel the year offset is incremented inside the measure loop. That makes the second currency of year 1 count as a year later than the first. The offset has to grow once per price, that is once per year, after all of that year's measures are summed. The test pins this down. With EUR 1,250.50 in year 1, EUR 1,000 in year 2 and USD 1,100 in year 1, the text area should read EUR 2,212.04 with the stub's rate. The USD figure must stay at 1,100.00, because a year-1 amount is not discounted at all. I will also fix the comment, which currently describes the wrong behaviour.

For the further discount, FOTableModel.recalculateAll casts column 1 to C4TPrice. The price lives in column 4, so the recalculation probably breaks before it touches any cell. Reading column 4 fixes it. The test types 10 into the enabled rate field and fires its action. It then checks that column 12 of both the first and the last row shows EUR 225.45, which is 250.50 less ten percent. Checking both rows catches a loop that stops early.

The delivery date bug comes from DateCellEditor. It takes the row's criterion only when the cell value is a String. An empty cell therefore edits whatever criterion the editor last held, or none at all. The criterion has to be read from column 14 on every call, while the returned string still follows the cell value. The test starts editing row 0, column 5, sets 15 March 2027 on the JDateChooser, stops editing, saves, and expects the saved delivery-date to be 15/03/2027.

To reach the year table, the helper selects tab 2 and selects the first child of the third envelope in the tree, then waits for the FOJTable. While doing this I noticed that C4TApplet moves to the child for the selected tab only when the index is clamped. When the tab index is in range, the node is not moved to the child at all. That needs the same unconditional child lookup. The lots test depends on 18902 and the validation report. It ticks "Storage and archiving", saves, and expects lots 1 and 3 to be saved as included. On reopening the report, "Meeting room equipment" must be disabled because the maximum is reached. The code behind this still needs a careful look.

These tests find buttons by toolbar index, so the toolbar order must stay stable. CommonFormHelper is dropping the separate submit menu item, which leaves submission to the toolbar action button. Relabelling on a language change must then depend on a remembered submits flag rather than on that menu item. Most UI access in the tests goes through onEdt or waitFor so they stay deterministic.